Our fragments extend a base binding fragment imported from several different packages. Some declare the layout as a property and some as a function, and the top-bar hook has two names. Every screen should use one shared, generic base binding fragment so they stay consistent and compile against a single API.

MakeIdPhotoFragment currently imports BaseBindingFragment from com.app.ocr.ui.base.fragment and extends it with no type argument. Other fragments pull the same-named class from packages such as app.core.frame.base, app.common.ui.fragment and app.frame.fragment. The cause is simply that there is no single base. I am pointing every fragment at app.ocr.base.fragment.BaseBindingFragment, which takes a binding type parameter. Since none of these fragments commits to a specific binding class here, I pass ViewDataBinding. That keeps their existing binding usage working, whereas a concrete binding type per fragment would mean touching each body.

The shared base uses a getLayoutId() function and createTitleConfig(), so fragments that override the layoutId property or createTopBarItem() have to be converted too. For MakeIdPhotoFragment, only the import and the supertype change. I still need to check that ViewDataBinding is imported in this file. A build should confirm that every subclass compiles against the shared base and that each route still inflates the correct layout.